When a moment is deleted but its reminder is kept, the alarm scheduled for that reminder stays registered with the system. The phone can then ring for a moment that no longer exists. Deleting a moment should cancel its reminder's alarm, in the same way that deleting the reminder itself already does.

In the test, a reminder is attached to moment "m-1" through remindOnAMoment. Its alarm is scheduled, and calling reminderRepository.markDeleted("r-1") clears AlarmManager's scheduled list. The alarm scheduling probably reacts to changes in reminders and not to changes in moments. So when entryRepository.deleteMoment("m-1") removes the moment and leaves the reminder row in place, nothing probably asks the scheduler to look again, and the stale alarm remains. I want the scheduler to treat a reminder whose moment is gone as having nothing to fire. This is better than having deleteMoment also delete the reminder, because the kept reminder is a deliberate part of the scenario. The scheduler probably also has to re-run when moments change, so I still need to check where it subscribes.

For the test, I extend the existing deletion test in ReminderAlarmTest. After the reminder deletion, it sets up a fresh reminder on a moment and waits until an alarm is scheduled. It then deletes the moment only and waits until the scheduled alarms list is empty. The polling with await guards against the alarm work running asynchronously.